When device location is off, the Explore screen offers the system location settings. After the user turns location on there and comes back, the weather still does not appear. Turning location on from that prompt should load and show the weather without a restart.

Today the Explore test only checks that, with location disabled, the screen opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with LocationManagerWrapper.LOCATION_REQUEST_CODE. Nothing covers what happens once the user returns. The presenter loads toolbar weather in attachView through checkWeatherPermissionAndDisplayToolbarWeather, so a location switch made in the system dialog is probably never noticed. The activity result most likely goes to the location manager wrapper and is published there. My plan is for the presenter to subscribe to locationManager.globalLocationEnableResults() in attachView, keep only true values, and call deviceLocationEnabled(). I'll add that subscription to compositeDisposable so it is disposed along with the other work. Polling the location state on resume would also work, but I'd rather reuse the existing result stream.

The test should log in, grant location, and start with location disabled. After the settings intent is checked, it turns location on and feeds back RESULT_OK for that intent. It then waits, supplying a location fix, until weatherSection is VISIBLE. A false result must not trigger a load. I still need to check how the wrapper maps the activity result to the stream.